GameShowAdapter loads game-show thumbnails through classes with unclear names, d_2 and a_2. Their overloaded methods a and b mean different things depending on arguments, such as building display options, dropping a URL from the cache, or loading an image into a view. That makes the adapter hard to read and maintain. The adapter should use the project's clearly named image-loading API instead, with exactly the same behaviour for placeholders, cache clearing and thumbnail display.

Today the adapter keeps a d_2 field, placeholderImage, built by a_2.a(0, R.drawable.pic_empty, R.drawable.pic_empty). When its items are reset, it walks the list and calls a_2.b(item.picUrlThumb) on each non-null GSDataItem, which evicts that thumbnail from the cache. While binding a row, it calls a_2.b with the thumb URL, holder.headImage and the adapter's placeholderImage to load the picture.

The one-argument b evicts, while the three-argument b displays. Other classes also call a_2.a(url, view, options) to display an image, so the meaning cannot be read from the method name. I am mapping each call by its signature and intent. The int-triple a becomes ImageLoader.createOptions, the single-URL b becomes ImageLoader.removeFromCache, and the three-argument b becomes ImageLoader.displayImage. The field type becomes DisplayImageOptions.

I keep the arguments identical, including the leading 0 and the two pic_empty drawables, and I keep the null check in the eviction loop. This is a naming change, not a behaviour change. The other adapters, GameDetailFragment and LockedViewHolder that use these classes need the same switch. Any remaining importers of com.a.a.b.d_2 or com.a.a.c.a_2 still need a look.

A test should confirm three things: that the placeholder options still hold pic_empty with 0 as the first argument, that clearing the items evicts every non-null thumbnail URL, and that binding a row requests the thumb URL into headImage with those options.